When the insurance product list on the card page refreshes and the server sends no list, the products are emptied. A row that is still on screen must then open nothing when tapped. It must not act on data that no longer exists or crash.

In the card page, each CardInsuranceProductFragment renders its rows through renderListInsuranceProduct. Calling it with a null list on a refresh probably clears the backing data. The click listener on a row view that is still attached most likely still looks up its item by position. After the clear, that lookup either hits an empty list or reads stale data, and it could start an activity for a product that is gone. The NoteTest change makes the same point for the topic square's rows. I'll make the click handler check that the position is still within the current data and return quietly if not. That is simpler than trying to detach or rebind every visible row when the list empties.

The test takes the visible product page and holds on to the view of the second row. It then calls renderListInsuranceProduct(null, true), clicks the held row, and asserts that the host's shadow reports no next started activity.